In the backup data browser, switching to another phone while in edit mode leaves edit mode active, even though the file and album views are about to reload for the new phone. Also, re-entering edit mode can keep a stale "select all" state. Switching phones should leave edit mode, and each edit session should start with nothing selected.

When a phone is picked from the popup, the handler updates mPhoneIndex, refreshes mBrowseSelectPhoneAdapter, dismisses mValsadexPopupWindom, and drops the cached file and album views. It never checks mIsEditMode, so the bottom bar and the edit icons stay up while the content underneath changes to another phone's paths. Selections made against the old data then no longer match anything. The simplest fix is to call isJoinEditMode(false) when mIsEditMode is set, right after the popup closes. That reuses the existing exit path and avoids a partial reset by hand.

Separately, the enter branch of isJoinEditMode shows mBottomBar and sets the unselect icon on mBackOrSelect, but it leaves mIsSelectAll as it was. A previous "select all" can therefore carry over, and the icon and the flag disagree. I reset mIsSelectAll to false in that branch so the flag matches the icon. Tests should check two things: switching phones in edit mode hides the bottom bar and clears edit mode, and entering edit mode after a select-all starts unselected.